The payment test suite covers recharge flows but nothing checks the wallet screen. A regression there could slip by unnoticed: the wrong balance, missing order rows, a broken copy-order-number action, or a recharge button that goes nowhere. Users depend on this screen to see their coins and to quote order numbers to support. I want a test that opens the wallet through the normal router path and confirms all four. It should show the balance correctly scaled, show a paid recharge order, copy its order id to the clipboard with a success message, and open the recharge screen.

The existing tests in PaymentJobsTest drive the recharge path against a fake server. They set user.balance inside a synchronized block on server.store, open screens through Router and getNextStartedActivity, and check dialogs with ShadowDialog.getLatestDialog plus a text helper. None of them touch WalletActivity, so the balance display, the order list, the copy action and the recharge button have no coverage. I'll add one test that reuses that same setup so the wallet gets exercised end to end.

To start, I seed the fake store. I set the balance to 2500 and add one paid recharge order, P77, for 18 yuan and 1800 coins, adding it under the same lock the other tests use. Then I navigate to "/profile/Wallet", take the started intent and build WalletActivity from it with Robolectric. That way the router mapping is checked too, not just the activity. The list loads asynchronously, so I wait on recy_view until the adapter reports 3 items rather than checking right away. I expect 3 because the adapter probably adds header or section rows around the one order; I should confirm that in the adapter. RecyclerView won't bind child views until it has a size, so I measure and lay it out at 1080×1920 before searching for row text.

Next come the assertions. count_tv should read "25", which suggests the stored balance is divided by 100 for display. I believe that is the intended scale, but I'll check it against the activity's formatting code. The row should show "+18 元寳" and "订单号：P77". The "+18" matches the money field and not the coins. I'll take the literal strings from the layout or adapter rather than retyping them, since one wrong character would fail the test.

For the copy action, I click copy_view and read the primary clip from ClipboardManager, expecting "P77". The success message may be posted to the main looper, so I idle the looper first and then look for R.string.copy_success in the latest dialog. Using the resource keeps the test in step with any wording change. Last, clicking pay_btn should start RechargeActivity, which I check by component class name. This needs imports for ClipboardManager, Context, RecyclerView and WalletActivity. The ids come from com.bratato.divination.R, because the wallet lives in the profile module, not the payment R.